Two helpers in LocalCache, getFilePathForImageUrl and the manifest-parsing method, store a result in a local variable only to return it on the next line. I want this redundant temporary removed so the methods read more directly, with no change in behavior.

Right now getFilePathForImageUrl strips one leading slash from url.getPath() with replaceFirst, assigns the result to filepath, and returns it. The manifest parser builds a Gson instance that excludes fields without @Expose, deserializes the JSON into a CacheManifest held in manifest, and returns that. Neither temporary is reused, logged or inspected, so each is just noise, the kind of thing a static-analysis rule about "assign then immediately return" would flag. I'm returning the expressions directly. The other way, keeping the locals for debugger breakpoints, doesn't justify the extra lines here.

The semantics stay exactly the same. The regex, the leading-slash comment, the Gson configuration and the fall-through return of null when there is no JSON are all untouched. Nothing outside these two method bodies needs to change. Any existing test is enough to pin this down, and if none exists, one check is worth having: a path like "/images/a.png" maps to "images/a.png", and a manifest JSON still produces an equivalent CacheManifest.